The dish picker's add_item call sends its own ad-hoc request with only the booking and dish ids, and it returns raw JSON. The screen needs the venue's banquets back as a typed payload it can hand to the banquets state. It should also send the same fields as other booking actions, including quantity.

Today ApiService.mutate takes an ItemRequest. That is a small local class whose fields() map carries only bookingId and dishId, and whose kind byte is ignored. It posts through postJson, so the caller gets JSON back, not the BanquetsPayload the banquets screen's state expects after an add. I plan to drop ItemRequest and have mutate take the shared BookingAction. I will let it apply itself into a ServiceRegistry and send the entries through real(). Kind 0 should then produce the booking, the dish as itemId and qty 1. I will switch to postDecoded with BanquetsPayloadSerializer. I'd rather reuse BookingAction than widen ItemRequest, so the body stays consistent with the other booking mutations.

ActionCoroutine4 has to build BookingAction instead. So do PayrollBanquetsTest, the payroll and payout tests, and BanquetBookingTest, along with their imports. The tests should pin that add_item still yields a SuccessResult, and that the booking then lists the added dish.